The ambient care recipient list item still calls the profile picture and customized list text components with argument names those components no longer use, so the screen fails to build. Bring the call sites in line with the current component APIs without changing what users see: the dimmed avatar when a recipient has no devices or sharing is off, the actionable detail colour, and the chevron on navigable rows.

Right now `AmbientCareRecipientItemView` passes `path`, `isDeviceConnectionIssue` and `issuesColor` to `FamilyMemberProfilePicture`. To `ListItem.CustomizedText` it passes `mainText`, `secondaryText`, `supportingTextColor` and `icon`. The map view's call to the profile picture is moving to `url`, `isGrayscale`, `initials` and `circleStatus` at the same time, so I treat those names as the API and fix this caller to match. I will not add alias parameters to the components.

The mapping is mostly direct. The connection-issue flag, `!item.hasDevices || !item.dataShareOn`, becomes `isGrayscale`, and `issuesStatus` becomes `circleStatus`. For the text component, the nickname goes to `title`, the detail colour to `supportingColor` and the chevron lambda to `trailingIcon`. The one I want to double-check is `lastActivityDescription` going to `overlineText` instead of a secondary slot. That probably moves the line above the title, so I should confirm it is the intended position.

A UI test should pin down three things:
- the avatar is grayscale exactly when there are no devices or data sharing is off;
- the supporting text uses `branding_action` only when `detailTextActionable` is true;
- `ChevronEnd` appears only for navigable items.